Our serializer classes for the site-comment response models call Kotlin and kotlinx.serialization internals directly: the compiler's null-safe equality helper, the unknown-field exception, the internal generated-serializer and descriptor types, and the empty serializer array. Every DTO is therefore tied to library internals that can move or change between releases, and one upgrade can break many files at once. These classes, starting with SiteCommentsResponse, should depend only on our own shared helpers. Equality, encoding, default omission and unknown-field failures must behave as they do today, and the serializers should be visibly marked as generated API.

Today SiteCommentsResponse compares `data` with `Intrinsics.areEqual`. Its nested `$serializer` implements `kotlinx.serialization.internal.GeneratedSerializer`. When decoding meets an element index it does not know, it throws `UnknownFieldException`. `typeParametersSerializers` hands back `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Encoding skips `data` when it equals a freshly built `SiteCommentsBodyDto` and defaults are not being encoded. The sibling DTOs (SiteCommentDto, SiteCommentsBodyDto, SubscribeDataDto) have the same dependencies, and SiteCommentDto and SiteCommentsBodyDto also build lazy child serializers through `LazyKt`.

The fix is to send each of these calls through our own shared helpers, so that only one place in the project knows about the library internals. Equality goes through `ObjectUtils.areEqual`, and the empty array comes from `ObjectUtils.EMPTY_SERIALIZER_ARRAY`. The serializer and descriptor types and `IntSerializer` are imported from our helper package, and `$serializer` gets a `@GeneratedApi` marker. I could instead keep the Kotlin imports and only pin the library version. That leaves every DTO still naming internal classes, though, and the next upgrade would touch all of them again. The other files in this group need the same treatment so that none of them keeps a stray internal import.

The unknown-field path needs care. I call `ErrorReporter.unknownField(index)` and then `return null`, because the compiler cannot tell that the helper never returns normally. I still need to confirm that it does throw. If it can return, `deserialize` would hand `null` to its caller instead of failing, which is a real change in behaviour. The null-safe semantics of `areEqual` have to match too: two nulls are equal, and null against a value is not. Otherwise `equals` and the default-omission check for `data` would drift.

Tests should cover four things. Decoding input with an unknown element index must still fail rather than yield a null response. `equals` must hold for matching responses and fail when `status` or `data` differ, null `data` included. Encoding must still omit `data` when it equals a new default body and include it when `shouldEncodeElementDefault` is true. `typeParametersSerializers` must return an empty array.